Several fragments, including the new/edit customer screen, wrap every use of `getHoldingActivity()` in a cast to `BasicActivity` before reading `token`, `titleOnBar` or `leftTopImage`. The same fragments already call `rightTopImage`, `rightTopText` and `setOnBackPressedListener` on `getHoldingActivity()` with no cast. The extra casts are noise: they make the title bar setup and the request URLs harder to read, they trigger redundant-cast warnings, and they keep otherwise unused imports around. Please remove the casts without changing any behaviour. Titles, back buttons and token-bearing requests should all work exactly as before.

In this fragment, `getHoldingActivity()` is used in two ways. Some calls go straight through, such as `rightTopImage`, `rightTopText` and `setOnBackPressedListener(this)`. Others are wrapped as `((BasicActivity) getHoldingActivity())` to reach `token`, `leftTopImage` and `titleOnBar`. The casts show up in the image upload setup, in the URLs for `addcustomer` and `editcustomer`, and in the title bar setup that switches between `new_customer` and `edit_customer` depending on `mType`. The other fragments in the package follow the same pattern: `FollowUpRecordFragment`, `LabelManagementFragment`, `ChooseVisitCustomerFragment` and `CustomerVisitCreateFragment`.

The uncast calls compile, so the static return type of `getHoldingActivity()` must already expose the activity's toolbar members. Probably it is `BasicActivity` itself or a subclass of it. If so, the cast is at most an upcast and does nothing. It is leftover clutter, not a needed conversion. Removing it everywhere makes the fragments uniform and gets rid of the compiler and IDE warnings.

I'll simply drop the casts rather than introduce a typed helper or a local variable for the activity. A helper would add a new name for something the fragment already has. A local would need to be threaded into the anonymous callbacks and would change how the code is structured. Dropping the cast changes only the expression. Where dropping it leaves the `BasicActivity` import unused, I remove the import. I still need to check whether this file's import list still needs it for anything else. In `CustomerVisitCreateFragment`, the unused `Poi` import can go in the same tidy-up.

The one edge case is that Java field access binds to the static type. Suppose the returned type is a subclass that redeclares a field named `token`, `titleOnBar`, `leftTopImage` or `leftTopTextOnBar`. The cast would then have selected the parent's field, and removing it would quietly switch to the subclass's field. Before editing, I'll check that the holding activity's declared type only inherits these fields and does not hide them. I'll also confirm that `getHoldingActivity()` can't return something that isn't a `BasicActivity`. In that case the old code would have thrown `ClassCastException` and the new code would not even compile, so the compiler catches that case for me.

The main check is that the project builds and the redundant-cast warnings are gone. Beyond that, behaviour should be identical and needs confirming on the device. Opening the screen in new mode should show the `new_customer` title, and edit mode should show `edit_customer`. The left image should be visible and should handle clicks. Creating and editing a customer should still send requests with the same `Token` query value. Uploading an image should still pass the same token to `ImageUploader`.